The sight-words screens take their frame names, sound file names and sentences from two separate data holders, SightWordsData and SightWordsResources, which overlap in purpose. Callers should instead reach all of these resource names through one consistently named data class, so that lookups are not split across two places.

Right now SightWords1Handler, on message 13, loads the first frame of each of three animations by passing SightWordsData.birdFrames[0], dogFrames[0] and frogFrames[0] to CommonBitmap.drawableChange together with activity.imagesPath. Some sibling screens read sw14 and sw15 arrays and buildSoundName from SightWordsResources. The load runnable and the video completion listener also read from SightWordsData. Having two holders for the same kind of data means a reader has to check both. I am folding the references into ResourceNames rather than keeping either old name, because neither fits well once both sets live in one class.

In this handler only the import and the three array references change. The indices and the imagesPath argument stay exactly as they are. Every other caller needs the same switch, including the loader and the sound and sentence lookups in the other activities. Alongside this, StatisticsUtil is replaced by EventTracker in the sw15 activity. A test should confirm that the first frame for each of the three images is still index 0 of the same frame arrays. It should also confirm that the frames still line up with the animations built from index 0 to length - 1.